The phone-number check on the binding screen accepts numbers longer than eleven digits whenever more than one digit from 3 to 8 follows the leading 1. Only eleven-digit mobile numbers should pass, so that no bad number reaches the verify-code request.

Right now requestVerifyCode builds a RegexpValidator with the pattern ^[1][3-8]+\d{9}$. The + on the 3–8 class lets that class repeat. A 1, any run of 3–8 digits, then nine digits all pass, and the comment above it even says so. A number like 1338 followed by nine digits gets through the validator, and its text then goes on as phoneNumber. The cause is only that quantifier. Dropping it makes the class match exactly one digit, and the length becomes fixed at eleven. I'll keep the anchors, the same error string resource and the validateWith call. I'll also rewrite the comment so it no longer says longer runs are allowed.

Edge cases: a twelve-character input like "138123456789" must now fail. So must a second digit of 2 or 9. Valid numbers such as "13812345678" must still pass. A test of the pattern should pin down exactly these cases.